The bottom tab item view still reads the application context and the debug-build flag from the old AppContextHolder. That holder exists in two packages, and their flag names differ. The view should take both values from the one shared app-state holder that the rest of the app is moving to. Long-press and keyboard-detection behaviour must stay exactly as it is today.

BaseBottomTabItemView reaches for AppContextHolder in two places. In the gesture handler's onLongPress it checks AppContextHolder.debugBuild together with PrecisionTool.isPrecisionApk() before it opens TTTestFragment through TopFragmentProvider. In the keyboard-height check it calls NavigationBarUtils.getRealScreenHeight and getNavigationBarHeight with AppContextHolder.getContext(). The problem is that the holder is split: some code imports app.AppContextHolder and some imports context.AppContextHolder. One variant even exposes isDebugBuild where the other uses debugBuild. I am moving every caller to app.context2.AppState, which offers debugBuild and getContext(), so there is one source of truth. Renaming the old holders or re-exporting them would leave the naming split in place.

The logic itself should not change. A long press still does nothing unless the build is debug or precision, and the usable-height comparison keeps its arithmetic. What I still need to confirm is that AppState is initialised before this view is inflated, and also before static initialisers such as CSTextView's LINE_SPACING run. A test should check that a debug or precision build opens the test page on long press while a normal build does not, and that keyboard detection gives the same result as before.